The response classes, GetStoryTemplatesRsp among them, deserialize through JceInputStream methods with opaque one-letter names: g, h and F. These are hard to read, and they drift from the readable read/wrap API the rest of the JCE tooling uses. Readers should read fields and load buffers through the descriptively named calls instead. Behavior must stay identical.

Right now readFrom in GetStoryTemplatesRsp pulls the BaseRsp at tag 0 with jceinputstream.g. It pulls the ArrayList of StoryTemplateInfo at tag 1 with jceinputstream.h, seeded from the shared cache_info list that holds one element. The Parcelable creator loads the parcel bytes with meInputStream.F before calling readFrom. I plan to swap these for read, read and wrap. I'll keep the tags (0, 1), the false "required" flags, the cache_baseRsp and cache_info seeding, and the unchecked cast exactly as they are. Only the call names change, so this is a rename and not a restructure. The stream probably offers overloaded read methods for struct and list arguments, and I still need to confirm that the overload picked for an ArrayList argument is the list reader and not the struct one.

The same substitution is needed in every sibling response class: GetStorysRsp, GetStoryRsp, the archive card, watermark, template, reply and comment responses, and others. A single leftover g/h/F call would no longer match the stream API. A round-trip test should write a GetStoryTemplatesRsp to a Parcel and recreate it through CREATOR. It should then check that baseRsp and every StoryTemplateInfo in info come back equal, including the case where info is empty.